The connected device's type is stored in AccountSession under the misleading name usedThirdBackup, and the BleDevice singleton gets AppApplication.appContext in some places and the application instance in others. The field should carry a name that says it holds the device type, and every caller should use one consistent application context, so the code reads clearly and behaves the same everywhere.

When the connection succeeds, DeviceConnectionActivity publishes the Bluetooth device and the bean on AppApplication.instance and then writes deviceType into AccountSession.usedThirdBackup. Readers such as FeedBackActivity and DeviceOtaAcitivity switch on that field to pick the series name, the help URL and the headset image. The name says nothing about that, so it is easy to misuse. I am renaming the field to AccountSession.deviceType. Every reader and writer has to move with it, including the feedback and OTA screens and any other callers, which probably still need checking. Because it is a plain rename of a static field, the compiler will catch any use I miss.

In the reconnect path I pass AppApplication.instance to BleDevice.getInstance, the same way SoundConnectionActivity now does. Using one source for the context keeps the singleton's initialisation consistent. I still need to confirm that instance is a Context and is already set by the time reconnect runs. A test should check that after a connection AccountSession.deviceType matches the type that was connected, and that the OTA image chosen for types 0 and 2 stays the same as before.